On the category screen, the animal-print and texture rows show each other's pictures. The animal-print row has texture images and the texture row has animal prints. Each row should show its own category, so that users browsing by style find what its heading promises.

In the response handler, each horizontal RecyclerView gets a fresh DpCategoryAdapter built from result.getCategories() and a category index. The earlier rows follow the index order: nature, then pattern at 8. For the last two rows, the code deliberately breaks that order. It gives index 10 to recyclerAnimalPrint and index 9 to recyclerTexture, and a comment claims this is intentional. The rows on screen show the wrong content, so that comment describes the bug, not the data. Index 9 is probably the animal-print category and 10 the texture category, which matches the sequential pattern of the rows above.

The fix is to swap the two indices so recyclerAnimalPrint uses 9 and recyclerTexture uses 10, and to drop the misleading comment. I keep the existing reuse of the single adapter variable; changing it is unrelated and not needed. The loading dialog dismissal stays where it is. A check should confirm that each row's first images match its heading and that no index past the list size is used.